In MainActivity's onCreate, the view lookups still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, the code looks up the web view, progress bar, failure frame, splash screen and retry button, and casts each result to AutoWebView, ProgressBar, FrameLayout or Button. The project probably compiles against an SDK where findViewById has the generic signature, with T extending View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. I am dropping the casts and leaving the assignments alone. Runtime behaviour does not change, because the inferred generic still performs a checked cast. The retry button is still found inside failurePage.

I am not converting to view binding. That would be a larger refactor than this cleanup needs. I still need to check that the field declarations have the right concrete types, because inference depends on them. The app should build and launch as before. No new test is needed beyond confirming that the activity inflates without a ClassCastException.